The parallel coordinates listener API has misspelled names. The callback is `pararallelCoordinatesChanged` and the removal method is `removeParallelCoordinateListener`, which doesn't match `addParallelCoordinatesListener`. These typos are awkward for anyone implementing or calling the API. The public names should be spelled correctly and consistently.

Right now `ParallelCoordinatesListener` declares `pararallelCoordinatesChanged`, with an extra "ra". `ParallelCoordinatesModel` pairs `addParallelCoordinatesListener` with `removeParallelCoordinateListener`, which drops the plural "s". The abstract component's `model` setter calls the singular remove method on the old model before swapping it out. Its private listener object overrides the misspelled callback and just calls `repaint()`. `DataFrameModel` implements both sides: it fires the misspelled callback from its selection listener and overrides the singular remove.

I'm renaming the interface members directly instead of keeping the old names as deprecated aliases. The names are plain typos, and `DataFrameModel` and this component are the implementers and callers I know of. Because the names are part of the interfaces, every override and call site has to change together or compilation fails. Any other implementers of these interfaces elsewhere in the project still need checking. Behaviour should not change: swapping models still detaches the listener from the old model, and selection changes still trigger a repaint.